Before 05:00, the free-tier countdown on the Home tab shows the wrong time. At 03:00 it says the data allowance renews in about 26 hours, though the reset happens at 05:00 that same morning. The countdown should always end at the next 05:00, so free users see how long they really have to wait.

Right now calculateNextFreemiumReset always moves the calendar forward one day before setting 05:00:00.000. After 05:00 that gives the correct result. Between midnight and 05:00 it skips today's reset and targets tomorrow's instead, which is up to a day too far. The comment on it even describes the 26-hour result at 03:00. The fix is to set today's 05:00 first and add a day only if that moment is at or before the current time. With `<=`, being exactly at 05:00 gives a full day rather than zero. Setting the fields before adding the day also keeps Calendar's own handling of month ends, and the final max against zero stays as a guard.

A test has to control the time of day without a clock seam. I can pick a default TimeZone offset so that local time is between 02:00 and 03:00, then check that the countdown text starts with 00, 01 or 02 hours. The default zone must be restored afterwards.